The UI tests for the shop-task screens each carry their own copies of the same setup steps. Each one finds the to-do list, locates a task row by its title, attaches a photo through the picker, and draws on the signature pad. The night-close check test repeats all of these privately, and the copies have started to drift: its signature stroke differs from the one the task-detail test uses. I want these steps to exist once and be shared across the test files, so each test reads as the user flow it checks. A fix to one of these steps should then reach every test.

The night-close test builds everything by hand right now. `nightCloseRow` signs in and hosts `ToDoSystemFragment`. It then digs the "oneFragment" child out of the fragment manager to reach its `recyclerView`, and finds the "夜间闭店检查" row by indexing `rows` with the position of that title in `column(tasks, R.id.tv_title)`. The same title lookup appears twice more after the refresh: once inside the `waitUntil` that compares `tv_status` with "已完成", and once to click `rl_content`. A private `addPhoto` taps the last tile of a grid, answers the picker with a cache file, and waits for two adapter items. The signature is two raw `MotionEvent`s, a DOWN at 5,5 and a MOVE to 80,40, with no UP. `TaskDetailActivityTest` has its own `sign` (DOWN 10, MOVE 60, UP 60) and its own inline photo pick, and `MonitorOrderTest` keeps a private `started`. This is the same logic written three ways.

I'll move these steps into the shared helper file in this package, which already holds `host`, `rows` and `column`. That file gets a title-to-row lookup, a to-do list accessor that defaults to the "oneFragment" tag, `sign`, and `addPhoto`. `addPhoto` needs `waitUntil`, which lives on `AppTest`, so it has to be an `AppTest` extension rather than a plain top-level function. Keeping the helpers top-level and reachable by import also lets the monitor test drop its private `started`. I prefer this to pushing everything into `AppTest` itself, because these helpers are tied to this package's layouts and resource ids.

The main edge case is the signature. Once the shared `sign` replaces the night-close test's DOWN/MOVE pair, the pad gets a different stroke that also ends with an UP. The pad still has to count this as signed. Otherwise the commit would stop at the signature check and never reach the "请上传门店上锁照片" toast. The task-detail screen already accepts this stroke, but I still need to check that the night-close commit screen uses the same signature view and the same check. For `addPhoto`, the file name becomes `photo$grid.jpg` everywhere, including the task-detail test that used "photo.jpg". Nothing should depend on that name, but it is worth a glance. The helper still waits for exactly two items, so it assumes the grid starts with only the add tile. That holds for how both tests use it.

In `NightCloseTest`, the now-unused imports (`Intent`, `Uri`, `SystemClock`, `MotionEvent`, `File`) go away. `TextView` stays, because the status check now reads `tv_status` from the titled row directly. In `TaskDetailActivityTest`, the private `sign` goes, the inline photo pick becomes one call on `R.id.rcl_upload`, and the fully qualified `SmartRefreshLayout` cast becomes an import. Its `openTask` switches to the shared list and row lookups.

No new behaviour needs testing. What matters is that the existing flows still pass as written. The night-close commit should first be rejected for the missing lock photo, then finish with `RESULT_OK` once the sixth group has a photo. After refresh, the row should read "已完成" and open `NightCloseShowActivity` with six flags. The task-detail submission should still end in "提交成功" and a "待审核" status after refresh.